Composable wrapper lambdas update their changed flags through `compose.LaunchedEffectRunner.updateChangedFlags`, which is an unclear place for a recomposition helper. They should use the Compose runtime's own flag-update routine, so that recomposition passes flags the way the runtime expects.

Right now `ThemedContentFunction.invoke` casts the `Composer` and calls `SettingsSliders.temperatureSlider` with its captured text, style, font size, click handler, shape, colors and modifier. For the final argument it ORs 1 into `this.flags` and routes the result through `compose.LaunchedEffectRunner.updateChangedFlags`. It is unclear why a launched-effect class would own this bookkeeping. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll call that directly with the same `this.flags | 1`. Keeping the OR-in of 1 matters because, as the existing comment says, it sets the lowest changed bit before the update. I'm not reimplementing the bit manipulation inline, because the runtime version is the one recomposition is built around.

This same call site appears in other wrappers too. In `ComposeLambdaFunction`, every branch (`pressureRangeSlider`, `tyreLayout`, `enumSelector`) needs the same swap, and other files probably do as well. After that, I should check whether anything still references the old helper. A test should confirm that a recomposed slider gets the same flag value the runtime helper produces for `flags | 1`.